On the recovery price screen, tapping to call the customer crashes when the app does not yet hold the phone-call permission. The call uses ACTION_CALL, which places the call directly and so needs CALL_PHONE at runtime. The app should ask for the permission rather than fail, and the call should go through on a later tap once it is granted.

In RecoveryPriceActivity, the dialog's positive click listener builds a "tel:" Uri from the text of recovery_costomer_tele_tv and starts an ACTION_CALL intent straight away. The existing comment already notes that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On devices that require runtime permissions, starting the call without the grant throws. That crashes the screen instead of asking the user. I could switch to ACTION_DIAL, which needs no permission, but the comment says placing the call directly is intended, so I keep ACTION_CALL.

I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return early. The dialog then stays open and the user can tap again once the permission is granted. I won't handle the permission result to place the call automatically. Whether the manifest declares CALL_PHONE still needs a look. OrderDetialsActivity and HelpCenterActivity have the same call path and get the same guard. A test should grant CALL_PHONE through the Robolectric shadow application and then assert that an ACTION_CALL intent starts. Without the grant, it should assert that a permission request is made and no call intent starts.